The filter-date confirm action calls an opaquely named fragment-manager method with the result bundle first and the request key second. Posting the chosen date type and range should go through the standard fragment-result call, so the listener keyed on "request_data_key" reliably receives it. The button feedback call needs the same cleanup.

Right now invoke() triggers feedback through a `performFeedback` extension on `model.butn`. It then calls `parentFragmentManager.d0(bundle, "request_data_key")` and flushes analytics afterwards. The name `d0` is unclear, and its argument order, with the bundle before the key, does not match how fragment results are normally posted. That makes it hard to confirm the result ends up under the key the receiver listens on. I'll replace it with `setFragmentResult("request_data_key", bundle)`, which puts the key first. The bundle contents stay the same: the three extras built from `fragment.viewModel.type` and `state.fromDate`/`toDate`. For feedback, I'll switch to the static `ButtonBinder.performFeedback(model.butn, FeedbackEvent.CONFIRM)` form, because the extension import is being dropped. I still need to check that the other files expose `ButtonBinder` in that shape.

The ordering stays as it is: feedback, then the result, then `AnalyticsTracker.flush()`, as the comment requires. The receiver probably reads the same three extra names, and I should check that. A test should confirm that a listener registered for "request_data_key" gets a bundle with all three extras after confirm, and that flush runs only after the result is posted.